The catalog product type is called Product2. The name says nothing about what the class represents, and it reads like a leftover version suffix. I want it renamed to something descriptive, CatalogProduct, across the codebase. That includes DialogHelper's purchase dialog, so the API reads clearly and nobody goes looking for a "Product1". Behavior must stay exactly the same.

DialogHelper.showPurchaseDialog accepts a varargs of Product2 and passes it straight to OpenDictionaryManageTask. The cancel listener runs the same task as OK. Nothing in this method depends on the type's name, so updating the import and the parameter type to CatalogProduct is a pure rename with no change in behavior. I'm renaming the class itself rather than adding a subclass or an alias. An alias would leave two names for one concept, and the goal is to retire the confusing one.

Every reference across the package has to move at once or the build breaks. That covers SerialTask's cast and its toArray call, CoreUtils.getDictionaryTitle and buyProduct, and the PurchaseManager entry points. It also covers BrandingConfig's methods, which subclasses may override, so any overrides probably need a look too. OpenDictionaryManageTask's constructor presumably takes the same type and also needs checking. The compiler is the main check. Existing purchase-dialog and serial-entry tests should pass unchanged.